The view binding classes in the service module do not build. Each one reaches its layout and view IDs through the names `R$layout` and `R$id`, which the Java compiler does not resolve to the module's generated resource class. The sentry, cabin connection, VPD guide, parking insurance, Q&A guide and item content bindings all fail this way. I want these bindings to compile against the module's normal `R` class and to keep inflating and binding exactly as they do now. Until they build, none of the service screens can be assembled.

`ServiceSentryBinding` imports `com.elvatra.qiankun.service.R$id` and `R$layout`. It inflates `R$layout.service_sentry` and then looks up six children in order: `adapted_model`, `iv_bg`, `toolbar`, `tv_btn`, `tv_btn_cloud` and `tv_btn_sentry`. Each lookup first stores the ID in the local `int id` and breaks out of `missingId` at the first child that is absent. It is unclear why the dollar-sign form is used. In source, the nested resource classes are reached as `R.id` and `R.layout`, so these references fail to compile. The sibling bindings have the same pattern, so I fix all of them together the same way.

One option is to keep two imports and write them as the nested classes `R.id` and `R.layout`. That runs into the local variable `id` in `bind`: an unqualified `id.adapted_model` is awkward next to a local called `id`. I would also have to rename the local. Importing `R` once and writing `R.layout.service_sentry` and `R.id.…` everywhere avoids the clash and reads the usual way. The cost is one import instead of two, plus a mechanical edit of every reference. The control flow, the lookup order, the view types and the detached inflation followed by `parent.addView` when `attachToParent` is set all stay the same. That includes `tv_btn` being typed as a `LinearLayout` in this binding, while the other bindings type it as `AppCompatTextView`.

The same edit is needed in every binding of the service module that uses the dollar form, including ones I have not opened yet, so I will search the module for `R$`. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root missing a child and check that the failure identifies that child's ID, which is probably how the code after `missingId` reports it. For the sentry binding, the test should confirm that `tv_btn` resolves as a `LinearLayout` holding the cloud and sentry text views.